The signed-out add-to-cart test assumes the cart table has no rows for user "1" when it checks that a tokenless request stored nothing. Any seeded or leftover cart data for that user breaks the test. The check should prove only that the refused request added nothing.

Right now addToCartRefusedWhenSignedOut calls getAddCart with an empty token directly and expects errno "10002". It then asserts that server.store.where("carts", "uid", "1") has zero rows. That pins down the state of uid 1's carts in the store and not the effect of the call. If the fixture data holds carts for uid 1, or an earlier step in the test leaves some, the assertion fails even though the server refused the write correctly. It also misses a wrong write under a different uid. The likely cause is that the test is tied to one assumption about the fixtures.

I'll record server.store.table("carts").length() at the start, next to the existing count of server.calls, and assert the same length after the refused request. Counting the whole table also catches a row inserted under any uid. The tap on iv_add_to_cart should go to the login screen without writing, so taking the baseline before the click is fine. The test should still check the errno reply and that LoginRegisterActivity starts.